Several problems on the personal-profile screen. If the profile fails to load, tapping a field such as name, gender, age, area, stage or school tries to edit data that isn't there; instead the app should fetch the profile again. The birthday picker's earliest date, 100 years back, can land in the wrong month. Chosen avatars are uploaded uncompressed, so files are large. Opening the area picker again can show every province listed twice. Each of these needs fixing so the profile screen behaves reliably.

The birthday picker builds its start date from the current calendar, using year - 100 and date. But the month it passes is the variable `month`, which is probably a display value, offset or converted for the label, and not the raw zero-based value Calendar.set expects. The local `i` appears to hold that raw value, so I'll use `i` and leave `month` as it is. I still need to confirm what each variable holds before relying on that.

onViewClicked sends every field tap to editing code that reads mBean. When the profile request failed or hasn't returned yet, mBean is null and those branches can't work. One guard at the top is cleaner than a null check in each case. It calls getPerson() and returns early for every view except rl_back, llyt_compile_head_image and iv_cover, since going back and changing the avatar don't depend on mBean. Whether the avatar branches truly never touch mBean still needs a check.

For the avatar, I'll switch PictureSelector's compress flag to true so cropped images are compressed before upload. setAddressData appends into options1Items, options2Items and options3Items with no reset, so a second call adds a full duplicate set. Clearing all three first makes it idempotent. SchoolMsgActivity has the same pattern and gets the same clearing. It also resets the selected school when the area changes, and sets mAreaList to null after a parse failure so the list is loaded again. Tests should check that a tap with no loaded profile fires a fresh profile request, that the area list has no duplicates after loading twice, and that the start date keeps the current month.